OcAndYuCView's injection entry point carries annotations whose names are unclear, so Hilt does not recognise it as an entry point installed in the view component. OcAndYuCView's injected fields should be filled through standard Hilt wiring, matching the other activity, fragment and application entry points.

Right now OcAndYuCViewComponent declares inject(OcAndYuCView) but is marked with h.m.g.a(topLevelClass = OcAndYuCView.class), h.m.e_2(h.m.f.i.e_2.class) and h.m.i.e_2. Their meaning is unclear. Judging by their shape and the doc comment, they probably play the roles of Hilt's originating-element, install-in and generated-entry-point markers. Hilt's processing and the aggregated HiltComponents only understand the real dagger.hilt types, though. So the interface is never merged into the view component, and the adapters on OcAndYuCView never get injected. I'll switch to OriginatingElement, InstallIn(ViewComponent.class) and GeneratedEntryPoint. This keeps the topLevelClass and the inject signature as they are.

The sibling entry points for HomeActivity, MineFragment, SearchYcStarFragment, AddOrEditYcActivity and QnApplication need the same treatment. So do OcAndYuCView_MembersInjector, moving to MembersInjector with injectXxx setters, and HiltComponents, which has to implement these interfaces on the right subcomponents. A test should confirm that the project builds under Hilt and that inflating an OcAndYuCView leaves ocAdapter and ycAdapter non-null.